When a screen is closed, the shared helper that the API holders use still holds onto the result callbacks it was given, so the closed screen's presenter stays reachable and can leak. Destroy handling should be able to drop those references.

SharedHelper is a final class that plays several roles, holding only kind, owner, payload and store. The API holders (PrepaidApiHolder, UvmcApiHolder) need somewhere to put their request results. Destroy handlers such as ViewDisposer and PresenterHolder want to call clearRefs on a helper in onDestroy, before nulling their own field. Today there is nothing here to hold a callback and nothing to clear, so a presenter passed in as a callback outlives its screen. I'm adding callback and extraCallback fields, plus a clearRefs that nulls both. I'm making the class and clearRefs open so a holder built on it can clear its own state too. That beats each destroy handler nulling fields itself, because the cleanup stays in one place.

ViewDisposer's SharedHelper field is renamed to interactor, and PresenterHolder calls clearRefs where it used to call release. A second onDestroy must stay a no-op, since the field is already null. A test should set both callbacks, call clearRefs, and check that both are null. It should also check that clearRefs leaves owner, payload and store untouched.